The ad reporter interface uses misleading names: registering a listener on an ad slot is called reportEventWithCallback, removing it is reportClickWithCallback, and loading a server ad is reportView or reportClickParams. Callers like the floating video ad can't tell what they're doing. Calls should say what actually happens.

In the floating ad manager, the IDLE-to-counting path calls reportEventWithCallback(category, location, adListener). In AdManagerImpl that only attaches the callback to the cached slot. Teardown calls reportClickWithCallback, which detaches it from the same slot, and it has to run before category is cleared. The SHOW_COUNTING path calls reportView(category, location), which is really a request for a server ad, as the log line itself says. The names describe reporting events, not what the code does, so anyone reading these sites is misled.

I'm renaming the interface methods to addAdListener, removeAdListener and loadServerAd, plus the overloads with a params map or the saveToCache/source form. Keeping aliases would leave two names for each operation, so I'll update every caller instead: VideoFloatAdManager, LiveEggAd, VideoDetailAdUseCase, LikeAdManager and CommentAdManager. Behaviour doesn't change. The ordering constraint, removing the listener before category is reset, stays as it is. A test should check that the add and remove calls hit the same slot and that the show path still triggers one server load.